The database check and the copy of the bundled database use a hard-coded "/data/data/it.ralbevel.omino/databases/" path. This breaks whenever Android keeps the app's databases somewhere else, for example for a secondary user. The app should always look in the folder where the system keeps its databases.

In DbAdapter, the method that checks for an existing database builds myPath from the literal "/data/data/it.ralbevel.omino/databases/" plus mDbName. The copy routine builds outFileName the same way before it opens a FileOutputStream and copies the asset "db/" + mDbName + ".sqlite" into it. The comment already admits that this path has to match where getReadableDatabase puts a database named mDbName. Nothing enforces that, though. If the data directory sits elsewhere, the check never finds the file and the copy writes to the wrong place, or it fails.

I'll ask mContext.getDatabasePath(mDbName).getPath() for the path in both places. That is the same resolution the SQLite helper uses, so the check, the copy and getReadableDatabase all agree. I won't add a shared constant, which would still hard-code the package. The databases folder may not exist yet on first run, so I need to check whether the copy creates the parent directory before it opens the output stream. A test should confirm that the checked path and the copy path both equal the context's database path.